The screen registry still tracks several view types that the screens no longer use. The battle overlay screen now works with the battle HUD, and the attack screen is driven directly. Yet the registry keeps separate slots for the old popup view, attack view, attack overlay, status view and mode state, next to its own map and pick stages. The result is duplicate state, and screens cannot be wired from the registry without type mismatches. The registry should hold exactly the objects the screens consume, with one slot per concept. Its accessors should say what they return.

Right now ScreenManager imports and stores PopupView, AttackView, AttackOverlay, StatusView and ModeState, plus MapStage and PickStage in separate fields, each with its own setter and getter. Meanwhile the screen classes have moved on. One screen's initScreens now takes a BattleHud where it used to take an AttackOverlay, and it calls draw on it each frame. Another screen's initScreens takes a com.zenvonia.clashofclans.battle.AttackScreen instead of an AttackView. So whatever the registry hands them must be of those types, and its old slots are either dead or the wrong type.

The cause is that the registry was never brought in line when the screens switched types. I want its fields to match what consumers take. popupView becomes a BattleHud. attackView becomes the battle AttackScreen, written fully qualified the same way battleLayer already names BattleScreen. The attackOverlay slot goes away, because the BattleHud in popupView now covers that role. The StatusView and ModeState slots go too. MapStage and PickStage each end up in a single field. Once nothing references the old types, their imports can be dropped.

I could rename the fields to match their new types. But the fields are public, and other code may read them directly. So I keep the existing field names popupView, attackView, statusView and modeState, and change only their types. statusView now holds the PickStage and modeState holds the MapStage. The names are odd, but keeping them avoids touching every direct field reader. The public accessors carry the meaning instead. setPickStage and getPickStage work through statusView. setMapStage and getMapStage work through modeState. The old setStatusView, getStatusView, setModeState, getModeState, setAttackOverlay and getAttackOverlay disappear. I also rename getPopupView to getResultPanel, with a short doc comment, because "popup" no longer describes a BattleHud. refreshVillage becomes resetScreens, since it only calls villageScreen.hideScreens and refreshes nothing.

Everything that calls the removed or renamed methods has to move along with this. That means callers of getPopupView, refreshVillage, getStatusView, getModeState and getAttackOverlay, and anything still calling setStatusView or setModeState. The loading screen is the likely place where these objects get built and registered. It already imports BattleHud and AttackScreen instead of AttackOverlay and AttackView, but its registration calls still need a look. Any code reading the public statusView or modeState fields now gets a PickStage or MapStage, which I should check at each use. setPopupView keeps its name but now takes a BattleHud, so its callers need checking too.

There are a few edge cases. Callers that used to register a MapStage or PickStage into the old mapStage and pickStage fields now write into modeState and statusView. If the old StatusView or ModeState setters were also called, one stage could overwrite another, so those call sites should be removed, not redirected. Null handling stays the same. The getters just return the field, and the screens that consume these objects document that they use them without null checks, so registration still has to happen before those screens render.

A test should pin down the round trips: setPickStage followed by getPickStage returns the same instance, and the same holds for setMapStage with getMapStage, setPopupView with getResultPanel, and setAttackView with getAttackView. The pick and map slots must not alias each other. resetScreens should still end up calling hideScreens on the village screen.